View lookups throughout the app's dialogs, activities, adapters and custom views still cast each findViewById result by hand, for example in InputDialog's etPhone, btnSure and btnCancel. These casts are redundant clutter. The lookups should read as plain assignments while every view keeps working as before.

In InputDialog, the dialog inflates contentView, sets the window width to 90% of the screen, then looks up etPhone, btnSure and btnCancel with explicit casts to EditText and Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably being flagged as redundant by lint. Removing them leaves each variable's declared type and the listener wiring exactly as they are. Suppressing the warning would also silence it, but that keeps the noise in the source, so dropping the casts is the better fix.

The same cleanup applies across the project: other dialogs, activities, RecogCompleteView and SysListAdapter's holder. A few spots also fold a one-use temporary into its call, such as the width calculation in DownloadDialog and the system name in MainActivity. Behaviour must not change. If a layout holds a view of a different class under one of these ids, a ClassCastException would still occur at the assignment. This depends on the compile SDK exposing the generic signature, which still needs a check. A build together with a smoke test that opens each dialog covers it.